Refreshing the picture list while a scan is still running can show the same file twice. The earlier scan keeps posting items after the list is cleared, so two scans add into the same list. Also, if the user leaves the screen before a scan finishes, the completion step touches views that are already unbound and the app crashes. Refresh should never produce duplicates, a refresh asked for mid-scan should still happen, and leaving the screen early should not crash.

Right now startScan clears list and hands a new PicRunnable to ThreadManager every time it is called. Nothing stops a second call while an earlier scan is still adding to list. The clear happens between the two runs, so the older scan's items and the newer scan's items both land in list, and duplicates appear. The completion runnable is posted to AppApplication.mHandler. It sorts and then calls scanView.setRecycleList and nullTv.setVisibility without any guard. After onDestroyView runs unbind.unbind, those fields are null and the call throws.

I'll allow only one scan at a time and keep two booleans, scanning and rescan. Both are touched only on the main thread: startScan is probably called from the refresh callback and the posted completion runs through mHandler. If startScan is called while scanning is true, it only sets rescan and returns. When the completion runs on the main thread, it clears scanning. If rescan is set, it resets it and calls startScan again, skipping the view update so stale results aren't shown. I prefer this to cancelling the running task, because ThreadManager may not offer cancellation and the runnable would still need to stop writing into list. Dropping the second request outright would lose a refresh the user asked for.

For teardown, the completion returns early when scanView is null, and I'll update the onDestroyView comment to match. One caveat: the early return skips the swipeLayout refresh reset, but those views are gone anyway. Tests should check that two quick refreshes yield each file once and that one more scan follows. They should also check that destroying the view mid-scan doesn't throw.